Every order status update currently pushes the new status into the main order screen, even when the order is still working. Only orders that reach a done state should update that screen, so it can hide its buttons. Other statuses should leave the screen as it is.

Right now the status handler in AccountRepository always calls listener().updateMainOrderFromOrderData() after it records the status. The handler then calls refreshView(). The comment says why the screen needs the status: a done order hides its buttons through checkOrderIsDone. But the call fires on every update, including partial fills and pending states. Each of those re-applies order data to the main screen when nothing there has to change, which probably disturbs what the user is looking at or editing.

I'll guard the call with OrderStatus.orderDone(s.getOrderStatus()). That way the screen only hears about the transition it actually reacts to. I'm reusing the existing done check rather than listing statuses by hand, so it stays in line with however "done" is defined elsewhere. refreshView() still runs on every update. A test should pin down two things: a done status triggers updateMainOrderFromOrderData, and a non-done status leaves the listener untouched while the view still refreshes.